The rewarded-video cache ad class still logs through the logger's older entry points: the two-argument debug call with a leading `true` flag, and the old warning call. The logging API is being reorganised across the SDK, and other ad classes are moving to the new names in the same pass. This class needs to follow so it keeps compiling and keeps logging as before. The preload, show, fallback and error-reporting behaviour, including the 10019 error when show is called before preload finishes, must stay exactly the same.

This class drives rewarded-video preloading across several ad sources. `preloadAd` picks a loader by `ad_from` (0, 3, 5, 11, 12, 16, 17). The engine request path logs the SUUID and the sanitized client params before the request, and its callbacks log server errors and which thread the callback arrives on. `showCachedAd` shows whichever slot the preloader reported. `onError` walks to the next entry in `adDataList`, and `onSuccess` records the alliance id. Almost every step logs through `AdLogger.log(true, ...)`. The one warning, for calling show before preload has succeeded, goes through `AdLogger.warn(...)`.

The logger is being renamed as a whole. In the neighbouring files, the two-argument `log(true, ...)` calls become `logDebugGated(true, ...)`. The existing single-argument `logDebugGated(msg)` calls, for example in `ZkRewardVideoCache`, become `logDebug(msg)`. So `logDebugGated` probably ends up meaning the flag-taking form, and the old `log`/`warn` pair is probably going away or being deprecated. If I leave this class alone it may stop compiling, or it will drift from the rest of the SDK. I still need to confirm in `AdLogger` itself that the flag-taking `logDebugGated(boolean, String)` and `logWarn(String)` exist, and that they gate and format output the way `log` and `warn` did.

I am choosing a mechanical rename over anything cleverer. Every argument stays as it is: the `true` flag, the message text, and the `LogSanitizer.sanitize(newParams)` wrapping on the client params. I could drop the always-`true` flag and call the single-argument form, but that now maps to `logDebug`, which may gate differently. The job here is a rename, not a change in what gets printed or when. Keeping the flag makes the call sites match the other converted files. The warning also stays a warning rather than becoming a gated debug line, so a misuse by the app is still visible.

The risk is in what I might miss. Each `switch` branch in `preloadAd`, `showCachedAd` and `onError` has its own log line, and I need to catch all of them. That includes the cases that `return` early when a slot is null, where the log sits after the guard. The thread-check line uses a ternary, so it should be converted as a whole expression. I also need to search the rest of the file beyond the spots I'm editing, for example `releaseAds` and any other callback bodies, for leftover `log(` or `warn(` calls. One leftover call would either break the build or keep using the old behaviour. One small oddity: the `onError` branch for source 17 logs the same "快手激励视频" text as source 16 rather than an "Opt" variant. That is message text, not part of this rename, so I'm leaving it as it is.

Nothing outside logging should move. The fallback on HTTP codes of 400 and above, the 10004 timeout path, the `allianceId < adCount` advance in `onError`, and the `listener.onError(10019, ...)` call after the warning all stay as they are. Other classes in the SDK that still call the old methods need the same treatment. Those are probably covered by the same sweep, but a project-wide search for `AdLogger.log(` and `AdLogger.warn(` is worth doing before I'm done.

For verification, the build has to pass with no references to the old methods left. A test should pin down that calling `showCachedAd` before any preload success still delivers `onError(10019, ...)` to the listener. It should also check that the warning is still emitted at warning level. A second check is that the debug lines in a preload-and-fail-over sequence still appear when the gate flag is `true`. That sequence is `onError` at index 0 moving on to index 1. Those lines are exactly what people use to trace which source was tried.